Switches the server sends, such as SAY_HISWITCH or DYNAMIC_SWITCH, only take effect on the start after the one that fetched them. The main screen reads config and adverts once when it is created, and a returning user reaches it before either has loaded. Separately, a home-data answer with no notice breaks the recommend tab's running notice instead of leaving the last one in place. A start should use the switches and adverts the server serves now, and a missing notice should keep the banner text already shown.

For a saved user, StartActivity calls openMain right away, so MainActivity is built before the config and advert requests come back. It therefore reads whatever PropertiesUtil held from an earlier run. The recommend-tab tests hide this: the set helper writes each switch both into the stub server's config and straight into PropertiesUtil, pretending an earlier start had loaded it. Once StartActivity loads config and then adverts before opening main, and still opens main if either request fails, a switch the server serves applies on that same start. So set should write only to StubServer.store().config. The advert task now runs without an activity, so LoadAdvertTask has to guard its loadAds call against null.

LoadHomeDataTask calls get("notice").getAsString() without checks. A missing key gives null, and an explicit JSON null or empty string is no better. I want it to return early in those cases so that MainActivity.statusText, which is static, keeps the last notice and homeView is not touched.

The tests should pin down three things. In the notice test, after SAY_HISWITCH 2 hides ll_notice, the next start with no notice on the server should still show the filtered "活动 http://localhost/a" in tv_run. The rank test should assert that btn_rank is VISIBLE before clicking it, now that switches come only from the server. MainScreenTest also needs reworking: it should set switches on the stub config, clear config and adverts to cover the failure path, and reset AdvertUtil and pending started activities in AppTestBase so each test begins like a new process.